The cool-font lookup code in CoolFontDataUtil is full of needless clutter. Every branch of the font-name switch copies a field into a throwaway local string just to convert it to a char array. The label lookup also calls toString on a value that is already a String. None of this changes behavior, but it makes a long, repetitive method harder to read and review, and it invites copy-paste mistakes when new fonts are added. I'd like this tidied so each branch reads plainly, with identical results for every font name and casing.

Today the method that picks a character table switches on the font name. In each case it assigns a field such as coolFont1, coolFont2 … coolFont15, or for the default font coolFontLargeArrays or coolFontNormalArrays depending on upperCase, to a local String (s, s1, s2 and so on), then calls toCharArray on that local. The default branch falls back to coolFontNormalArrays the same way. Separately, the label lookup returns String.valueOf(coolFont[labelIndex]).toString(), where the trailing toString is a no-op because String.valueOf already yields a String.

Nothing here is broken. The locals only add noise, and the numbered names are a place where a copy-paste slip could happen, for example a new case that reads the wrong field into its own local. I'll call toCharArray directly on each field and drop the redundant toString. I'm deliberately not restructuring the switch into a map or array of fonts keyed by name. That would be a bigger behavioral surface, the fields might be referenced elsewhere, and the goal is a pure cleanup with the existing structure intact. The upperCase branch inside "cool_font_default" and the default fallback keep exactly the same field choices.

On edge cases: the removed locals were plain aliases, so null handling is unchanged. If a field were null, toCharArray would throw before and after alike. The guard in the label lookup, coolFont != null && labelIndex < coolFont.length, and the null return stay as they are. I'm not adding a lower-bound check on labelIndex because that would change behavior and isn't part of this cleanup. Since no other file changes and the method signatures stay the same, callers need no adjustment. The one thing to double-check is that each case still maps to its own matching numbered field after the edit.

For tests, I'd pin down that every font name, "cool_font_default" with upperCase true and false, "cool_font_1" through "cool_font_15", and an unknown name, produces the same char array as the corresponding field's toCharArray. I'd also check that the label lookup returns the single-character string at a valid index and null when labelIndex is at or past the table length. That guards against a case accidentally being wired to the wrong field during the rewrite.